The geofencing broadcast receiver still builds its scoped providers through our own `ScopedProviders` helper. The service and the Wi-Fi commissioning fragments are moving to Dagger's standard scoping and precondition utilities. After that move, the receiver would be the one place still tied to the in-house wrapper, which blocks retiring it. The receiver should build the same graph with the library's memoizing provider, so every component in this area uses one mechanism. Behaviour must not change: the event logger should still be resolved once and cast to `GeofencingEventDispatcher`.

Today the receiver builds a small object graph by hand. It wraps each factory in `ScopedProviders.wrap`: the event logger factory, the base client, and three source/consumer pairs (primary, secondary, tertiary). The source providers feed the consumer factories. The consumer wrappers are created but never stored, and only `eventLoggerProvider.get()` is actually called, cast to `GeofencingEventDispatcher`. Nothing is wrong at runtime. The trouble is that the service and the fragments now use `DoubleCheck.provider` and `Preconditions` from `dagger.internal`, so this file keeps a dependency on an import everyone else is dropping.

I plan a mechanical swap of each `ScopedProviders.wrap(...)` to `DoubleCheck.provider(...)`. I also drop the `ScopedProviders` import and add `dagger.internal.DoubleCheck`. `DoubleCheck.provider` gives a lazily initialised singleton-per-wrapper, which matches what the wrapper was meant to do here, assuming `wrap` cached rather than delegating on every call. I should confirm that, because a silent switch from non-caching to caching would change how often clients get built. I considered tidying up the unused consumer wrappers while I'm here. I'm leaving them alone, though, because constructing them may have side effects I don't want to touch in a pure migration. Factory arguments and the order of construction stay exactly as they are, and so does the existing ClassCastException comment and cast.

Nothing else in this file needs `ProvisionChecks`, so no `Preconditions` import is needed here, unlike in the service. Once all callers are migrated, the `ScopedProviders` helper can probably be deleted, but other callers still need a search first. A test should check that receiving a geofencing intent resolves a single `GeofencingEventDispatcher` instance. It should also check that repeated `get()` calls on the logger and client providers return the same object. That pins the caching semantics across the swap.